The STS check screen still calls its presenter by the old method names, setStsArgs and onResultSelected. The presenter's methods for taking the screen's arguments and recording the user's Correct, Incorrect or Skip choice were renamed, so this fragment no longer compiles. It should keep working exactly as before.

Today the fragment builds its presenter inside moxyPresenter. It reads AddStsArgs from the arguments bundle, passes it through orThrow and hands it over with setStsArgs. Each of the three buttons passes its CheckResult value (CORRECT, INCORRECT or SKIP) to onResultSelected. The presenter side is being renamed to setArgs and onCheckResult. That matches the setArgs naming the other presenters in this refactor use, such as the new TaxDetailsPresenter. So these call sites have to follow, or the module stops building.

I'll only rename the calls. I won't leave aliases on the presenter, because that would keep two names for the same operation. The behaviour stays the same: the bundle parsing, the orThrow on missing arguments and the mapping from each button to its result are all untouched. I still need to check whether anything else calls the old names, such as other views or tests of the presenter. A test should pin down that each button sends its own CheckResult to onCheckResult.